The remaining-time formatting in the landscape drive-info screen is cluttered with casts that do nothing, which makes the minutes and hours arithmetic harder to read. It should be tidied with exactly the same output, consistent with the same cleanup in the other navigation fragments.

The branch that formats remainedTime wraps every remainedTime / 60 in an (int) cast, both in the under-an-hour check and when splitting into RemainHour and RemainMin. Since those results go straight into int locals, remainedTime is probably already an int, so the casts only add noise. I will drop them and leave the arithmetic and format strings alone. Before that, I need to confirm the declared type of remainedTime. If it turns out to be a long or a floating type, the bare assignments would no longer compile, and %02d would get a different boxed type, so the casts would have to stay. The same redundant casts are being removed in the sibling fragments, such as the area-time formatting in AMapAndoFragment, so this file should match them.

Nothing should change at run time. A test should check the examples in the comment: 1500 seconds gives "25min", 3720 gives "01h 02m", and 7200 gives "02hour". It should also cover the boundary where 3599 stays in minutes and 3600 switches to the hour form.